The invoke parameters in PerAppProxyScreenRestart are named p1 and p2, which says nothing about their role. The file's header comment uses the same names. Related composable lambda classes get descriptive names, and this one should match so a reader can tell the composer argument from the changed-flags argument at a glance.

PerAppProxyScreenRestart implements Function2 and, in invoke, casts p1 to GapComposer. It never reads p2, because it builds its changed flags from Stack.updateChangedFlags(1) and passes them with its captured arguments to AboutActivityKt.PerAppProxyScreen. The header comment describes this in terms of p1 and p2. Sibling classes such as PerAppProxyTopBarContent, SubEditScreenRestart and PerAppSettingsRowContent are moving to composerArg and changedArg, so this class should follow the same convention.

I'll rename the two parameters to composerArg and changedArg and update the header comment to match. I'm keeping the second parameter even though it is unused, since the Function2 signature needs it, and its name still records what callers pass there. Behaviour stays the same: the cast, the updateChangedFlags(1) call and the forwarding to PerAppProxyScreen are untouched. No new test is needed, only a compile check. Since callers reach this through the Function2 interface, the rename probably affects no callers, but a quick search for named-argument uses is worthwhile.